The meta-manager Odps provider builds its underlying Odps from the older MetaManager entry point. It should come from the newer meta2 layer's entry point instead, so the provider serves projects, tables and partitions from the same source as the rest of the meta2 stack, including its offline dump mode.

Today MetaManagerOdps gets its inner odps by calling MetaManager.create(metaConf). It does this in two places: eagerly in the constructor, and again lazily under a double-checked synchronized block when odps has been nulled, probably by close(). Both paths have to move to the meta2 side, so I switch both to OdpsProvider.provide with the same MetaConf. If only one path changed, a reopen after close would quietly fall back to the old layer. The class already implements meta2's OdpsWrapper, which makes the meta2 provider the natural source. I am not adding a second code path or a flag, and the old MetaManager import goes away.

The MetaConf handed over may need the scratch directory. A setter and a scratchdir var exist for that, and whether the constructor should set it still needs a look. A test should load the provider by name with OFFLINE mode over a demo dump. It should check case-insensitive project lookup, table schemas, missing tables and partition specs, and that a lookup after close() works again.